During playback, the layout swallows every touch, so the child windows' own views never receive clicks, scrolls or other input. Users need those windows to stay interactive while the playback gestures and window dragging keep working on the same touches.

Right now `onInterceptTouchEvent` in `PlayBackFrameLayout` returns true unconditionally. Every touch stream is therefore stolen from the children and handed to `onTouchEvent`. That method feeds `gestureDetector`, and when both `dragged` and `dragListener` are set it runs the move/over-the-top drag logic. Because interception always wins, the windows inside the frame never see a single event. Making interception conditional would fix only half the problem: once a gesture or drag claimed the stream, the children would lose it again, and the layout can't know up front which it will be.

So I'll override `dispatchTouchEvent` instead. It feeds the gesture detector first, then runs the drag logic behind the existing null guard, which I'm moving into a private `trackDrag`. After that it calls `super.dispatchTouchEvent` so the children get the event normally, and it always returns true so the whole stream keeps arriving. The separate `onInterceptTouchEvent` and `onTouchEvent` overrides go away. That means a child that ignores a touch falls through to the frame's default `onTouchEvent`, which probably does nothing harmful, though it's worth checking. I'll also need to check whether a child calling `requestDisallowInterceptTouchEvent` still matters. A test should confirm three things: a click on a child window's view reaches it, a drag still moves the window and reports the over state, and gestures still fire.